The tab layout reads its tab height through a raw numeric resource id. That id can silently point at the wrong dimension or break whenever resources are regenerated. The height should come from the named tab-height dimension, so it stays correct and readable as resources change.

In the constructor path of CustomItemLayout, after setting up selectListeners and resetting selectedIndex to -1, tabHeight is read with getResources().getDimensionPixelSize(2131166258). That integer is an opaque literal. Nothing in the code says which dimension it means, and resource ids are not stable across builds. If the resource table gets renumbered, this quietly loads some unrelated size or throws Resources.NotFoundException. The fix is to reference the generated R class by name, importing com.ralterix.android.health.R and using R.dimen.tab_height.

This assumes a dimen named tab_height exists in the app's resources. I still need to check that, and add it with the intended value in the values resources if it is missing. Other raw ids elsewhere in the project probably want the same treatment. A test should confirm that tabHeight matches the pixel size of R.dimen.tab_height once the layout is constructed.